When a user who is not logged in taps the orders tab on the main screen, the app opens the login screen. After they log in and come back, the order list stays empty until something else reloads it. The list should load on return, so the user sees their orders (paid, created, in progress, reviewed, completed) straight after logging in.

From the test side, tapping main_bottom_bar_order_btn with no user already starts LoginActivity. My guess is that the orders tab only fetches its list once, at setup or when the tab is first shown. Returning from login doesn't trigger a new fetch, so the tab stays blank even though MassageCApplication's user is now set. The natural fix is to re-check the login state when the main screen resumes and load the orders if a user is present and the tab is showing. Listening for a login result is another option, but it is more fragile because login can finish in other ways. I still need to look at how MainActivity and the order tab fragment track whether they asked for login, so a resume does not reload needlessly or start login again in a loop.

The test in OrderListTest should pin that path down. It clears the user, sets up MainActivity through an ActivityController, and taps the order tab. It then asserts that the next started activity is LoginActivity. Next it logs in against the test server, which stands in for the login screen's work, and drives pause then resume. Finally it awaits the same five status labels the existing tab test expects. Keeping the controller is what lets the test simulate coming back.